The game log handler is harder to read than it should be. Every call that posts a log casts the handler's context to `Context` even though it already is one. Several names say nothing or mislead: a loop variable called `rtem`, an activity called `a`, and a `BroadcastReceiver` parameter named `context`. The error handler and the base-info classes have the same kind of clutter. I want these cleaned up so the code says what it means. Nothing that is sent, and no sending behaviour, should change. Readers and the IDE should stop tripping over redundant casts and confusing names.

Right now `DHGameHandler` posts logs through `DHUtils.syncPost` and `DHUtils.post`, and every call passes `(Context) entity.getContext()`. Other code in this file uses that same call where a context is expected, and `syncPost` already accepts it, so `getContext()` probably already returns a `Context`. That would make the cast pure noise. The only reason `android.content.Context` is imported here seems to be those casts. Once they are gone, the import should be unused. I still need to search the file for any other use of `Context` before I drop the import, or the build breaks.

The naming problems sit in the same file. The loop that purges sent entries from `array` walks `removeArray` with a variable called `rtem`, which looks like a typo for `item`. In `logDelayHandler` and `logFpsHandler`, the activity passed to `DHDeviceUtils.requestUps` is named `a`. Both anonymous `UpsCallBack` implementations override `unregisterUpsReceiver(BroadcastReceiver context)`, which suggests the argument is a context when it is a receiver. I rename these to `item`, `activity` and `receiver`.

Renaming `rtem` to `item` needs one check. The loop just above it already declares `final JSONArray item : array`. That loop's body closes before the `removeArray` loop starts, so its variable is out of scope by then. Reusing the name therefore neither shadows anything nor clashes. For `unregisterUpsReceiver`, parameter names don't take part in override matching, so renaming only in the implementations would still compile. I'll also rename the parameter in the `UpsCallBack` interface in `DHDeviceUtils` so the declaration and its implementers read the same. Other implementers of that interface elsewhere in the project would still compile unchanged, but they probably deserve the same rename.

The `Activity` cast in the two UPS handlers is a different case from the `Context` casts. `requestUps` is handed an `Activity`, so that cast carries meaning and I keep it as it is. This is only a readability pass. The null check on the activity and what happens when the context is not an activity stay exactly as they are. I also leave the payload construction alone, so every event still goes out as `"[" + map.toString() + "]"` or, in the cached path, as the stored array's string.

The same tidy-up applies next door. `DHErrorHandler.postLog` has the identical `(Context)` cast and a parameter called `logsommit`, which should become `log`. It also keeps a one-use `jsonStr` local that can fold into the bracket concatenation. `DHErrorBaseInfo` and `DHGameBaseInfo` fetch the location service through a throwaway `contextService` local. They copy latitude and longitude into locals that shadow the fields, then assign them back through `this.` or the qualified form, and they can assign the fields directly. `DHGameBaseInfo` compares `version` against a bare 23, which reads better as `Build.VERSION_CODES.M`. `DHSDKHelper` passes the tag `"401"` as a bare string, and `DHAnalysis2dianhun` does the same with `"101"`. Those can use the `GameType` constants on `DHErrorHandler` and `DHGameHandler`, provided the constants hold the same values, which I need to confirm.

Since nothing here should change behaviour, a test should pin the observable output rather than the names. For a given event, the handler should still call the post method with the same URL and the same bracketed JSON string. Entries that were sent should still be removed from the cached array. The UPS-driven paths should still add the same fields before posting. A compile of the whole project will also catch any other `UpsCallBack` implementers or uses of `Context` that I missed.